Callers elsewhere in the project use converter factory names on Converters that it does not provide. These are create and createConverter for a suffix with an int or float offset, and choiceConverter for a list of items. Those call sites fail to compile. They should resolve to the existing converter behaviour, so the code builds without editing every caller.

Converters already exposes named factories such as ofIntOffset, ofOffsetSuffix, ofList and ofBoolean. It also has a few thin aliases like forToggle, withOffset and withZeroLabel that forward to them. Some calling code expects the names create and createConverter, overloaded on an int or a float offset, and choiceConverter taking a List. These names are missing, so the calls cannot resolve. The helper classes touched alongside this, TextUtils and CollectionUtils, are getting the same kind of forwarding aliases. I am following that pattern rather than renaming the existing methods, which other callers still use.

Each alias forwards with no logic of its own. The int overloads go to ofIntOffset and the float overloads to ofOffsetSuffix. Overload resolution needs care: a call with an int literal binds to the int version. A float argument, or an int widened only when no int overload exists, binds to the float one. choiceConverter passes through to ofList. A test should check that each alias gives the same toString output as its target for the same inputs, including both offset types.